The offer and discount product lists can show an "out of stock" label on in-stock products once their rows are recycled. Only products whose maximum order quantity is below 1 should carry the label, so shoppers don't think items they can buy are unavailable. Tests should catch it.

In AdapterOfferProductList the cart-control branch only ever makes txtOutOfStock visible, when maxorderqty parses below 1. Nothing hides it again, so a recycled row that last showed an out-of-stock product keeps the label when it is bound to an in-stock one, or to a variant product sitting in the add-button state. The fix in the adapter is to reset the label to GONE in both binding paths before the three-way branch. That seems cleaner than adding a hide in each branch, since an earlier reset covers every state at once.

For the tests I want a shared helper in the catalog harness. It scrolls through activity.listProduct and asserts, row by row, that the label is shown exactly when Integer.parseInt(getMaxorderqty()) is below 1. Using the product name as the assertion message makes a failure easy to read. The offers test and the discount list test both call it, and since the helper itself calls assertEquals, that import is needed here too.